In AvatarView.setNewPart, the siblings of the selected part are held in a one-letter local named `a`, which hides what the loop iterates over. Readability cleanups in this area need the name to say what it holds, with behaviour unchanged.

Right now setNewPart calls selectedPart.getSiblings() and stores the array in `a`. It then iterates it as childPart and, when the selected part is not multiselect, matches each one against the existing parts by label. The name `a` tells a reader nothing, and the comment about every sibling replacing a same-index part is harder to follow because of it. I'm renaming the local to `children`, because the loop variable is already childPart, so the two names line up. Keeping the getSiblings() call as it is avoids touching AvatarPart.

It is a pure local rename. I'll check that `a` has no other uses later in the method that also need renaming, since the compiler will flag any I miss. Alongside this, RenderThread's viewRef becomes a typed WeakReference<AvatarView>, which lets the casts go. Its null-on-collection path still ends the thread through the caught NullPointerException. No new test is needed beyond the existing setNewPart behaviour still passing.